The profile screen's sex and "object" picker dialogs now expose their current selection as Kotlin properties, so the screen's old getter and setter calls on them probably no longer compile. The screen should build again and behave as before. Opening a picker should preselect the current value, and confirming should read the chosen value and send it to the server.

Today the screen talks to both dialogs in Java style. The sex-confirm branch reads `dialog.getCurrentSex()`, puts it into `mysp_sex` at once and then calls `SetInfoModel.setInfo` with "sex". The object-confirm branch reads `objDialog.getCurrentObj()` and sends "object" without touching the label; the label changes only when the success reply's RefreshInfoEvent reruns setUserInfo. The two click listeners call `setCurrentSex(currentSex)` and `setCurrentObj(currentObj)` before `show()`. Now that the dialogs declare the selection as a property, Kotlin callers cannot use the generated `getX`/`setX` names. I will switch to plain property reads and assignments and keep the order and side effects exactly as they are.

I could add explicit `getCurrentSex`/`setCurrentSex` functions back to the dialogs. I'm not doing that, because in a Kotlin class those functions would clash on the JVM with the property's own accessors, and property syntax is the normal Kotlin form anyway. The same kind of fix is needed in PersionalDataActivity, which uses these dialogs the same way, and in HelpActivity, where `getActivity()`, `getMContext()` and `getPermissionDialog()` are used as accessors. I still need to check whether the dialog properties are nullable compared with the activity's `currentSex` and `currentObj` vars. A test should check three things:
- opening each picker preselects the stored value;
- confirming sex updates the label before the reply;
- confirming object sends the chosen value while the label waits for the refresh.